Picking a relationship goal in the home "look for" bottom sheet does not work. The click listener looks the sheet's goal list and adapter up under names the fragment no longer exposes, so the selection can't be moved and the list never redraws. It should highlight the tapped goal and enable submit.

In GoalClickListener, the branch for HomeLookForBottomSheetDialogFragment copies the single-selection logic of the same-goal screens. It clears the first goal that has isSelected set, marks the first one whose tag matches the clicked item, and pushes the list back through the adapter's B method. It then stores selectedGoal and enables submitButton when the item is non-null. The problem is that it reaches for fragment.goalList and fragment.adapter, but the fragment holds these state as relationshipGoals and relationshipAdapter. Both of those are private. I'll make those two fields public in the fragment and point the listener at them. I prefer that to adding alias properties under the old names, because the aliases would only be a second name for the same state.

Since isSelected on RelationshipGoal is becoming a non-null Boolean, plain true/false assignment is fine here. One edge case: relationshipGoals can be null. The safe calls then do nothing, and only selectedGoal and the button update. relationshipAdapter is force-unwrapped inside the let, so I'm assuming it is probably set whenever the list is. A test should click two goals one after the other and check that only the second stays selected, that the adapter receives the list, and that submit is enabled.